The options screen does not match the rest of the game. It draws its labels, its title, its back arrow and its three ON/OFF toggles in the activity's main font, and it sits on the general background image. At that size the rows of the screen probably crowd each other. The toggles sit at 80% of the screen width, level with labels such as "Numbers" that start at 10%. I would like every text on the options screen drawn in the game's smaller font and the screen shown over the alternate game background. The layout and behaviour should stay as they are.

Today the options scene is built in one method. It makes an AndEngine scene and sets a background wrapping an OptionsBackgroundSprite that uses activity.backgroundRegion. It then adds eight text entities, all built with activity.font. These are the "OPTIONS" title, the "<" BackButton, the three labels Sounds, Music and Numbers, and the three toggles SoundToggle, MusicToggle and NumbersToggle. Each toggle is created with "OFF" and then overwritten with "ON" or "OFF" from soundEnabled, musicEnabled or numberEnabled. Positions are fractions of StartActivity.screenWidth and screenHeight. Labels sit at 10% of the width and 25%, 45% and 65% of the height. Toggles sit at width minus 20% and two points of height higher.

The problem is which assets are chosen, not how they are placed. The screen uses the big font and the generic background region, and it should use the smaller font and the alternate game background. The fix is to pass activity.fontSmall wherever activity.font is passed, and activity.gameBackgroundAlt to the background sprite. I am keeping the fractions as they are. A smaller font alone should relieve the crowding, and moving coordinates too would mix two changes.

I considered scaling the existing text entities down instead of swapping fonts. That would blur glyphs from a texture rendered at the large size and would also throw off any width-based centring. A separate font is the cleaner route. The title is centred with (screenWidth - optionsText.x()) / 2, and that measurement is taken after construction. It therefore follows whatever font the entity was built with, with no extra arithmetic. Every text must get the same font, the back arrow and the toggles included. Otherwise the screen looks mixed, and a toggle's hit area would differ in size from its neighbours'.

There are a few edge cases. The toggles are built with "OFF", three characters, and later switched to "ON", which is shorter. As far as this file shows, the font swap does not touch the text capacity. The toggles also decide their state from this exact text, so the strings must stay the same. The background swap only changes the region handed to OptionsBackgroundSprite. The sprite's own touch handling, if it has any, stays as it is. The interactive controls must still be registered both as children and as touch areas, and the labels as children only.

Beyond this file, the activity has to load fontSmall and gameBackgroundAlt before the options scene can be built. I still need to check in StartActivity that both are created during the splash load and are not null when the options scene is built. If another screen already uses them, nothing more is needed. I should also look for other code that assumes the options texts use activity.font, such as toggle listeners that rebuild text.

A test using the Robolectric harness should start the app and open options by tapping "OPTIONS". It should then check that currentScreen reports the options state and that the texts include "OPTIONS", "<", "Sounds", "Music", "Numbers" and the toggle values. It should pin down that each of those text entities uses activity.fontSmall. With options saved as false, the toggles should read "OFF". Tapping a toggle should still flip it, which shows the hit areas follow the new font. Tapping "<" or pressing back should return to the main menu.